DelegatingHandler and its sibling wrappers are built on home-grown interfaces (reflect.InstanceFactory, reflect.InstanceAllocator and similar) that copy what our real libraries already provide. Gson cannot use these wrappers as object constructors, and the copies have to be kept in step by hand. They should plug straight into Gson, and behave just as they do today.

Today DelegatingHandler implements reflect.InstanceFactory, and its createInstance() casts the delegate to a Class and hands it to InstanceAllocator.INSTANCE.allocate. Any Exception is rethrown as a RuntimeException whose message begins "Unable to create instance of", with the cause kept. Those reflect types copy Gson's internal ObjectConstructor and UnsafeAllocator. Gson's own code never sees this class as a constructor. I am moving the class onto com.google.gson.internal.ObjectConstructor, which means renaming createInstance to construct and allocating through UnsafeAllocator.INSTANCE.newInstance. I could keep the local interface and adapt it to Gson, but that leaves two copies to maintain. The sibling classes move the same way: DelegatingFactory becomes an ObjectConstructor that throws JsonIOException, and the Function0, Unit, Provider and coroutine-context cases follow. The other interfaces (d_2, zh3, of1) and the catch-and-wrap behaviour stay as they are.

Callers of createInstance need checking. The old reflect types can probably be deleted once nothing else imports them. A test should pin that construct() returns an uninitialised instance of the delegate class, and that an allocation failure arrives as a RuntimeException with the original cause attached.